In the shop detail network callback, the reply and like response handlers each read the server's "code" field into a single-letter local, `k` in one handler and `l` in the other. The names say nothing about what the value is, so anyone reading the checks against 1 and 215 has to look back to find out. Give these locals a meaningful name so the handlers read clearly and match each other. Behaviour must not change: the same toasts, navigation and list updates for each code.

Both handlers follow the same steps. They decode the bytes with AppState.charset, parse a JSONObject and call getInt("code"). They branch on 1 for success, 215 for "complete your profile first", which starts UserInfoActivity, and fall through to an else branch otherwise. The reply handler stores the code in `k` and the like handler stores it in `l`. Nothing else about the names matters. They only make the two handlers look different when they are not, and they hide that 1 and 215 are server result codes.

I'll rename both locals to `code`, after the JSON key. Each one is declared inside its own try block in a separate branch, so reusing the name causes no clash. I still need to confirm that nothing else named `code` is in scope at either spot, such as a field or a parameter of the callback. If something is, the new local would shadow it, and I'd want to know that before choosing the name. Pulling out named constants for 1 and 215, or a shared parse helper, is tempting, but that is a bigger change than this readability fix calls for. I'm leaving the unused `jsonobject.getString("msg")` call and the `msg` local alone as well.

Every use of each variable is in the same block: the declaration, the `== 1` check and the `== 215` check. So the rename touches only those three places per handler, and no other file refers to these locals. A test should check that each handler still behaves the same for each code. For 1, the reply handler prepends the comment and clears the input, and the like handler increments the praise count. For 215, both open UserInfoActivity. For any other code, each handler takes its existing else path.